Several names in the verification dialog say something other than what they hold, which makes the flow hard to follow. The photo-button callback is called onCodeRead, yet it fires when the user taps "QR-Code fotografieren" and receives the code being shown, before anything has been scanned. Two locals named like buttons are really layout parameters. The parameter of title is called displayNumber, although its documentation says build passes the contact's cipherNoteId. Please give these names that match their contents and update the comments that mention them. Nothing the user sees or does should change.

The dialog's show method takes a Consumer<String> called onCodeRead and passes it down to build. There the "QR-Code fotografieren" button dismisses the dialog and then calls it with the code exactly as displayed. So the callback does not report a code that was read. It is the hand-off point where the caller opens whatever reads a QR code, such as a camera, and keeps the shown code for the comparison later in showScanResult. Anyone reading onCodeRead would expect scanned text, and that is exactly the mix-up that makes the two-step flow confusing.

I am renaming it onReadQr, to match the Button variable readQr that triggers it. That pairs the action with its trigger and does not suggest that anything has been read yet. I considered something longer, like onScanRequested, but tying the name to the existing button variable keeps the dialog's vocabulary consistent. The class comment at the top, the Javadoc on show, and the inline comment about dismissing before the callback all name the parameter, so they have to change along with it. Otherwise the prose points to something that no longer exists.

The same kind of mismatch appears in the layout code. readButton and verifyButton are LinearLayout.LayoutParams instances, and they sit right next to the real buttons readQr and verify. I'll call them readQrParams and verifyParams, so each params object is clearly tied to the view it lays out. Renaming the buttons instead would be wrong, because their names already fit.

In title(boolean, String), the second parameter is called displayNumber. The Javadoc, however, says build passes contact.cipherNoteId, and the method only appends that string after the prefix. Naming the parameter cipherNoteId makes the method agree with its own documentation. I am not changing what build passes or the text that title produces. The examples in the doc, "Sicherheitscode für X" and "Neuen Sicherheitscode prüfen · X", still hold.

These are renames of parameters and locals only. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So callers of show and title should need no changes, though I still want to compile the project to confirm it. The executor-then-mainHandler sequence, the isFinishing check, the Toast on a null code, and the order of dismiss before callback all stay as they are. I am making similar clarity renames in a few other classes at the same time, and each of those also needs to keep its behaviour. The one where I want to look closest is the relay client's wipe-complete call. Its parameters are being relabelled so that the id used in the path and the id sent in the body say what they are. The values passed to each slot must not be swapped when I do that.

There is no new behaviour to test. Any existing tests of the static title builder should pass unchanged, and they are the guard here. If none exist, I would add one that checks both title strings for a sample id. The main thing left to verify is that a search for the old names, onCodeRead, readButton, verifyButton and displayNumber, finds nothing left in this class.